Taps on the cells of the image grid adapter stop registering reliably: once a touch on a cell has been treated as a drag, later plain taps on the cells are probably no longer recognised as clicks. Every new tap on any of the four cell positions should be judged on its own, so a simple tap opens the image.

Each of the four cell views in ImageListFakeGrid has its own onTouch listener. On ACTION_DOWN it records currentx and currenty from the event, and the fourth one also logs the down point. The listeners share the isClick field, which is probably cleared when the finger moves too far and checked on release to decide whether to handle a click. Nothing on ACTION_DOWN sets it back, so once one gesture has cleared it, it probably stays cleared for every later touch on any cell, and taps stop working until something else resets it.

The fix I want is to set isClick to true at the start of every gesture, in the ACTION_DOWN branch of all four listeners. In the fourth listener I put it next to the coordinate capture and before the log call. Because each cell's touches go only to its own listener, each listener has to reset it itself, or taps on that one cell stay broken. I still need to check the move and up branches to confirm they clear and read isClick the way I expect. A test should pin down that a drag followed by a plain tap on each of the four cells still counts as a click.